When a single order in the orders list is refreshed, for example after returning from its detail screen, the paging cursor for the list gets wiped. A later load-more then starts from the beginning instead of continuing where the list left off. A single-order refresh should leave list paging untouched, whether the request succeeds or fails.

Today a refresh sets `vernier` to null before the request. For a single-order refresh, meaning `clickOrderId` is non-empty, the code already keeps `currCount` on purpose, and the comment says this path neither resets nor advances paging. The cursor is still cleared, though, and nothing restores it. The next load-more then sends a null `vernier` and probably fetches the first page again. I suspect the request needs `vernier` to be null so the server returns the one order. So rather than skip the reset, I'll capture the old value in a final local, `prevVernier`, before clearing it, and put it back once the single-order request completes.

The value has to be restored on both outcomes. On success, I restore it in the single-update branch right where `clickOrderId` is nulled. On failure, I check `clickOrderId` first, because `onFail` clears it unconditionally. A full refresh that fails must keep `vernier` null. A test should do a single-order refresh, then a load-more, and check that the load-more sends the previous cursor after both a successful and a failed single update. It should also check that a full refresh still resets the cursor.